The login screen's view-binding class declares its click-target view fields, and clears them in unbind, in a different order from the other binding classes across the app. Because of this, these files churn and produce noisy diffs whenever they are touched. I want every binding class to follow the same field ordering, unbind ordering and import layout, so changes stay small and reviewable.

In LoginActivity_ViewBinding, viewIvLoginBack and viewTvLoginRegister are declared ahead of viewTvForgetPwd, viewBtnLogin and viewBtnOtherLogin. In unbind, after the target fields are nulled, they are also the first two views whose listeners are cleared and references dropped. The imports put blank lines between the android, butterknife and project groups. The same drift shows up in the Extension, Register, ShareBottomSheet, NewsRichTextDetail and MyInfo bindings, and the new SelCityActivity binding uses the tighter import style.

I move viewTvLoginRegister and viewIvLoginBack to just before viewIvLoginWeixin, both in the field list and in the unbind sequence, so declaration and cleanup follow one order. I also drop the blank lines between the import groups. This ordering probably matches the order in which the constructor wires up the listeners, but I still need to check that. Behaviour stays the same: each listener is still set to null and each field still cleared, and the steps are independent, so their order has no effect. Nothing else in this class needs to change. A test should confirm that after unbind every clickable view, including back, register and weixin, has its listener removed and its reference cleared.